The widget preview loader still has a preview-fetching method that nothing seems to use, along with the imports that only it needs. This unused code makes the class harder to read and maintain, so it should go while leaving the pruning of obsolete previews unchanged.

Right now getPreview looks up a cached Bitmap in mPreviews by the provider's ComponentName. On a miss it loads the preview image and falls back to the icon. It then turns the drawable into a bitmap through Utilities.createIconBitmap and caches it. I believe nothing calls it any more, so I want it removed, together with the Context and Drawable imports that only it uses. Before I delete it, I still need to search the project for callers, because the method is package-private and a caller could be anywhere in the package.

The mPreviews map and removeObsoletePreviews stay exactly as they are. With getPreview gone, I should check whether anything else in the class still fills the map, since pruning an empty map would be pointless. No behaviour test fits a pure removal. A successful build and the existing tests for removeObsoletePreviews are enough to confirm nothing broke.